Pressing Home closes most of the app's own screens, but the main screen stays open in the background. Coming back to the app should not find it still sitting there. Home should close the main screen too, the same way it closes the app's other screens.

Right now MainActivity's onCreate sets mainActivity, applies the theme through AppThemeUtility and builds its layout. Nothing in it ties it to the Home key. The other screens seem to close on Home through KillAllActivity.kill_activity. My guess is that it listens for the close-system-dialogs broadcast with the "homekey" reason and finishes the activity it was given. I still need to confirm that, and confirm it doesn't assume a particular activity type. The simplest fix is to call KillAllActivity.kill_activity(this) at the start of onCreate, next to setting mainActivity. That reuses the shared helper rather than giving MainActivity its own receiver. Calling it before super.onCreate should be fine as long as the helper only registers a receiver. If it touches views or the window, that order needs a second look.

For the test, the existing homeClosesTheAppsScreens case can build MainActivity instead of ForgotPassword. It then sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idles, and asserts that main.isFinishing().